In the /fix command handler, the local variable for the player's held item is named `ph`. The name says nothing about what it holds, so the durability-reset logic is harder to read and maintain. Rename it to something descriptive, with no change in what the command does.

The /fix branch casts the sender to a Player, grabs `getItemInHand()` into a local called `ph`, and checks for null or AIR. Otherwise, if the item type has a max durability above zero and current durability is at least 1, it resets durability to 0 and sends a "Durability refilled." message. The logic is fine. Only the abbreviation is opaque, so I am renaming it to `heldItem` at its declaration and at the three later uses in the durability check and the `setDurability` call.

I am not touching anything else here. The null/AIR check still calls `psend.getItemInHand()` directly instead of using the local. Switching it over would be a small behaviour-neutral cleanup, but it goes beyond a rename, so I will leave it. The variable is local to this branch, so nothing outside needs updating. Any test should only confirm that the command still resets a damaged tool and still rejects an empty hand.